In the reply handling of JsonProtocol, the code for the "set a setting" reply and the "get setting options" reply uses local variable names that say nothing about what they hold: a generic numbered pair and an odd, suffixed name that is unclear. Anyone reading or changing these branches has to work out from the JSON field reads that one holds the setting name and the other its applied value. I want these locals renamed for what they represent, so the handlers are easy to read. Behaviour, events fired and JSON fields read must stay exactly as they are now.

In the set-setting reply branch, the handler reads "rval", then reads "type" into a variable called param1. That read comes before the rval check, so both success and failure replies must carry it. On success, a switch on param1 sends the "param" field, held in param2, to eventSetSettingSuccess for shutter, iris, ev_bias and iso. Every other setting gets the literal string "null". On failure, param1 goes to eventSetSettingFail. The options branch reads "param" into param_1_G before its rval check. On success it routes the "options" array to the matching SettingsHelp setter through a chain of equals comparisons. The wb_mode case also takes part in init completion. On failure, only wb_mode reports init failure through eventInitCompelet(false).

Nothing here is broken at runtime. The problem is readability. "param1" and "param2" hide the fact that one is the setting name taken from "type" and the other is the value echoed back from "param". The meaning of "param_1_G" is unclear. It is also confusing that it holds the setting name, read from a JSON field that is itself called "param". A reader has to trace the getString calls to know which is which. That invites mistakes, for example passing the arguments to eventSetSettingSuccess in the wrong order.

I plan to rename the locals only. In the set-setting branch, param1 becomes key and param2 becomes value, which matches how eventSetSettingSuccess uses them. In the options branch, param_1_G becomes setting. The if/else chain could become a switch, like the set-setting branch, or a map from name to setter. I am keeping this change to a rename so it is easy to review and carries no behaviour risk. Read order stays the same, including where "type" and "param" are read relative to the rval checks. So do the string literals and the calls made. The existing comments still describe the code correctly after the rename. The early read of "param" in the options branch, which the comment notes can throw on an error reply without that field, is a separate concern. It should be handled on its own, not folded into a naming change.

All of these are method-local variables, so no other code refers to them. Java scoping keeps the rename contained. I still need to check that key, value and setting do not shadow or clash with other locals declared earlier in the same switch or method, because the case blocks share one scope. That is likely, since the options branch already declares options nearby.

Tests should confirm that behaviour is unchanged. A successful set reply for each of shutter, iris, ev_bias and iso passes the "param" value through. Any other type reports "null". A failed reply calls eventSetSettingFail with the type. For options, each setting name reaches its matching SettingsHelp setter. A failed wb_mode reply fires eventInitCompelet(false), and failures for other names fire nothing.